When an app that has been placed on a home-screen shortcut slot is uninstalled, the launcher breaks. Tapping that slot crashes instead of doing nothing. The all-apps and bookmarked-apps screens crash when their entry for the missing app is tapped. After a reload, the slot list can come up short of five entries, so the slot never shows its built-in action. A shortcut tapped before the home data has loaded can also crash. A missing app should never crash the launcher: its taps should do nothing, and its slot should fall back to the built-in default.

Right now each shortcut branch in FeatureMain.mOnClick asks the package manager for a launch intent for the saved package and hands it straight to startActivity. For a package with no launcher activity, that intent is null. On load, initHomeMianApp adds a slot entry only when the saved package matches one of the loaded launcher apps, so a missing package leaves arListMainApp with fewer than five items. Taps that arrive before the load index into a list that is still empty. TotalApps already catches ActivityNotFoundException once, but its retry with ACTION_VIEW calls startActivity again unguarded. BookmarketApps does not catch anything.

In the home screen, I want to repair the data rather than scatter index checks everywhere. When no loaded app matches a saved package, the slot should get the same kind of built-in entry a saved "base" gets, so the list always has five items and the default action runs. Before the data exists, mOnClick should simply ignore the five shortcut ids. The null launch intent then only needs a guard in each package branch. In the two app lists I'll catch ActivityNotFoundException and log it, so both behave the same way. I also want onDestroy to drop the pending clock and load-retry messages. The test destroys and rebuilds the home screen, and a stale post from the old instance probably shouldn't run against the new one.

The edge cases are these: the app is removed after it has been assigned in the current session, the app is absent at a fresh load, and a tap lands before the first load finishes. The test needs all three.

In AppsTest I'll assign Notes to a slot through HomeSetting and bookmark it, then remove its launcher activity through the shadow package manager. A tap on btnIcon2 must start nothing. With checkActivities turned on, unresolvable intents throw, so tapping Notes in TotalApps and in BookmarketApps proves both catches work. Then I'll destroy the home screen, clear arListMainApp and build a fresh one. A tap on btnIcon5 before idling must start nothing. After TestPhone.idle lets the load run, btnIcon2 must open the call log URI, which shows the slot fell back to its default.